The class currently named ObjectDefinition7 is really a model definition, but its numbered, misleading name appears throughout the code. The modifier hooks in ConditionalModifier, DefaultModifier and DirectModifier still refer to it by the old name. Every reference should use a name that says what the type holds, so the rendering and modifier code reads correctly and consistently.

ConditionalModifier overrides three hooks from ModelModifier: onBeginAction, onEndAction and onHoverAction. Each takes an ObjectDefinition7 parameter. Each one checks `enabled` and the target modifier's isActive/isHidden state, then forwards the definition, slot and target to Dispatchers.dispatcher.dispatch. The type is being renamed project-wide to ModelDefinition. Once that happens, these signatures have to change with it, or they no longer match the abstract methods in ModelModifier and the @Override annotations fail to compile. The method bodies and the conditions stay exactly as they are; only the parameter type changes.

I am renaming instead of adding an alias or subclass. A second name for the same type would leave the confusion in place. The same edit has to reach every other use of the old name. That includes the hooks in DefaultModifier and DirectModifier and the local variables in AbstractRenderer and AnimatedEffect. It also covers the static `cache` field cleared in PooledSlot and the `getAllModes` callers, which become `getModeTypes`. The dispatcher's `dispatch` signature probably needs to take the new type as well, and I should check that. The field on ModelModifier is still called `objectDefinition7`, so I need to decide whether to rename it too. There is no behaviour to test beyond a clean compile and the existing dispatch tests passing unchanged.